Some local variables in ListAct have names that mislead. In the chapter-list click handler, the value passed to ReadAct.start as the chapter is held in a variable called `num`, though it is a chapter id and not a number or index. The page popup's RecyclerView uses the `m` member prefix even though it is a local. Both should get accurate, role-describing names so readers don't misread what is passed around. Behaviour must stay exactly as it is.

In ListAct's item click handler, I take `getNovelId()` and `getId()` from the adapter entry at the clicked position and hand them to ReadAct.start. The second value is stored in `num`, which suggests a chapter number or list position. That is a plausible misreading here because `position` is also in scope, and it really is the entry's id. I'll rename it `chapterId` so it matches `bookId` beside it. In the page popup, `mRecyclerView` is a local inside the method, so the member-style `m` prefix is wrong. Since it holds the list bound to PageAdapter, I'll call it `pageRecyclerView`.

These are pure local renames. Nothing outside the method refers to them, so there are no call sites to follow, and argument order and values are untouched. This is part of a wider naming cleanup: MainAct's adapter variable and SpaAct's dialog listener get the same treatment. No behavioural test applies. Compiling and briefly checking that tapping a chapter still opens the right one is enough.